Several offer and promotion screens build their vertical list the same way, each with its own inline RecyclerView setup plus a LinearLayoutManager. This duplication is easy to let drift apart. The list-building should be done in one shared place so that every paged offers or promotions screen gets an identical list, and a future change to the list setup is made once.

Right now NoveltyOffersFragment.onCreateView returns a RecyclerView built inline from inflater.context, with a LinearLayoutManager and the fragment's adapter attached. RubricOffersFragment and OverallPromotionsFragment repeat that exact expression. The only difference is which context they pass: the promotions screen uses the FrameLayout's own context. The offers package already holds shared paging helpers such as bindPaging and inject, so a small pagedList(context, adapter) function belongs there. Making it take a RecyclerView.Adapter<*> rather than a PagingDataAdapter keeps it usable by PromotionsAdapter as well as OffersAdapter.

I am keeping it a plain function that returns the view. It does not extend Fragment, because each caller embeds the list differently: one returns it directly, one adds it to a data-binding root, and one adds it to a FrameLayout alongside a ComposeView. The RecyclerView imports move out of each fragment and into the helpers file. A test should check that the returned view has a vertical LinearLayoutManager and the given adapter.